Our UI tests press buttons by calling performClick() on a view found by id: tab bar items, dialog buttons, login buttons, popup buttons, row buttons. That call fires the click listener whatever state the view is in. A button that is hidden, disabled, pushed off the screen or squeezed to nothing still "works" in a test, so the tests can pass while a real user could not press it. Every test tap should act like a finger on the screen. A press the user could not make should fail the test, and a press they could make should behave as it does now.

Today each test presses a control with performClick(). Examples are main.findViewById(R.id.tab_main_find), login.findViewById(R.id.login_submit), host.dialogView(R.id.tv_right_operation) and update.getButton(DialogInterface.BUTTON_NEGATIVE). performClick() goes straight to the listener. It never asks whether the view is attached, shown, enabled or inside the window. The tests already wait for screens through Host (until, shows, waitFor), so they respect what is on screen everywhere except at the moment of the press. That gap is where they can lie.

My fix is to make Host the only way a test presses a view. A single tap(view) on Host will check that the view could really be touched and then deliver the click. I want it to refuse views that are not shown, not enabled, or lying outside the visible window, and to fail the test with a clear message when it refuses. It belongs on Host, not in a static helper per test class, because Host already owns the notion of the current screen and its dialogs. Every test class already holds a host. I could add a shared assertion before each performClick() instead, but that splits each press into two steps, and any step someone forgets quietly reopens the gap.

The edit is mechanical across the start-flow tests. The tab switches, the guide's bt_skip, the update dialog's negative button, all three login submits, login_switch and login_get_code all become host.tap(...). The MeAccount, roster and exam-score test classes get the same treatment, including the date picker's positive button and the buttons inside popups. Private helpers that press things on a caller's behalf, such as tap, actionBar and rowAction in the exam-score tests, now need the host passed in so they can call host.tap too.

Two cases need care. The refuse path in the start flow expects the app to exit, and the test asserts a SecurityException with the message "exit 0". So host.tap must let exceptions thrown by the click listener pass through unchanged, not wrap or swallow them. Otherwise that test breaks for the wrong reason. Dialog and popup views sit in their own windows, not the activity's, so the bounds check has to be made against the view's own window and not assume the current activity.

Stricter taps will probably expose real layout trouble under Robolectric. The exam-score rows use swipe buttons that take a fixed 360 px in SwipeAdapter. On Robolectric's default screen, 320 px wide, that is more than the whole row, so a truthful tap on those buttons would rightly fail. That test class should run on a realistic phone: a Config qualifier of w360dp-h640dp-xxhdpi gives 1080 px. A short comment should say why, so nobody "fixes" the test by going back to performClick(). I will also need to check the other test classes I am not converting here for screens that are too narrow in the same way.

A Host test should pin down the new behaviour. A visible, enabled button inside the window is clicked exactly once. A view set to GONE or INVISIBLE, a disabled view, and a view laid out beyond the screen edge each make tap fail instead of firing. An exception thrown by the listener reaches the caller as it is. After that, the converted suites should pass unchanged in what they assert. That shows every press they make is one a user could make too.